The shell tests mostly call view models and models directly: the Google login test reads a "NEED_REGISTER" token off `LoginVM`, and the registration test fills `RegisterVM` by hand. They never check what a user actually sees or taps. Some paths have no coverage at all: resetting a password with a wrong SMS code, the phone-login button that the server can switch on, and the crash page that opens after an uncaught error. I want these journeys tested through the real screens, so that a broken button, a wrong hand-off between screens or a bad crash page makes a test fail.

Today `firstGoogleLoginAsksForRegistration` builds a `LoginVM`, calls `login("GOOGLE", ...)`, waits for the job and checks the access token. That proves the model maps the server's answer but says nothing about `LoginActivity`. The test never taps the Google button, never receives the sign-in result and never opens `RegisterActivity` with the account. `firstLoginRegistersTheProfile` also sets password and token on a bare `RegisterVM`, so the intent extras the register screen reads and the gender picker go untested. `newVersionIsOffered` checks `LoginModel.checkVersion` and `UpdateDialogFactory` directly. I'm dropping it from this file; the update dialog is probably better checked on the start or main flow, which needs a look.

For Google login I start from `LoginActivity` and click `bn_login_flavor`. I then assert that the next activity for result is the Play services `SignInHubActivity`. The account picker belongs to the host, so I feed the result back myself with `receiveResult`. The extra carries a `GoogleSignInAccount`, built through its static `zaa` factory because the class has no public constructor. The server should answer "need register", so I wait with `StubSession.started` for `RegisterActivity` and check its "openId" extra. For registration I launch `RegisterActivity` with "openId" and "loginType" extras. I find the option whose label is `R.string.man` and click its parent row. I take the screen's own `RegisterVM` from a `ViewModelProvider`, and assert the new user's sex is 0 along with the nickname and avatar.

The wrong-code reset test needs a code that surely differs from the one the stub server stored. I read `tables.smsCodes` for the "1 number" key and pick "222222" if it is "111111", and "111111" otherwise. The refusal shows as a custom toast, so I read the text from `R.id.emotion_message` in the toast's view. Then I check that the text ends with "verification code error", that `resetResult` stays null and that the user's password is still "old-pwd". The server answers in real time, so the test polls with `idleUntil` rather than idling the looper once.

For the phone button, the system configuration decides whether it appears. I find it by content description (`R.string.phone_login`) and wait until it is shown. Then I click it and check that `PhoneLoginActivity` is started for result.

The crash page needs the most care. Robolectric does not create manifest content providers, so I resolve the crash library's init provider by authority and build it myself. That installs its default uncaught handler. The library then calls `System.exit`, which would kill the test JVM. I wrap those calls in a helper that installs a SecurityManager: it allows every permission but throws on `checkExit`, and the SecurityException is swallowed. I restore the previous manager and, in a finally, the previous default handler, so later tests keep the JVM's own. The error activity is started from the application context, so I drain `nextStartedActivity` until it names `ErrorActivity`. On that page, "send error" should open `FeedBackActivity` and "restart" should open `StartActivity`. The restart button probably also exits, so it runs inside the same wrapper.

The tests should pin down the screen hand-offs and extras, the sex value for "Man", and that a wrong code changes nothing. New imports come in and the `UpdateDialogFactory` import goes. `LoginVM` may no longer be needed here, which still needs a check.